The community search screen builds its province and city picker from a separate helper, CityUtil1, while the rest of the app's city lookups live in CityUtil. Two parallel city helpers can drift apart. The picker should draw on the single shared helper so that province and city data comes from one source.

Right now SearchCommunityFrgmt imports CityUtil1 along with its nested City and Province types. In initData, marked @AfterInject, it fills provList by calling CityUtil1.loadProvinceList(getActivity()). I am giving CityUtil its own loadProvinceList(Context), plus nested Province and City classes with getProvname, getCity and getCityname. The loader reads china_city.db from the app's files directory. It walks the provinces table in row order, collects each province's rows from citys by province_id, and on any failure returns what it has read so far. That lets the fragment switch over with only import and call-site edits, and the rest of its code stays as it is. While in CityUtil, I am also renaming a misnamed loop variable, pro, to city in an existing city query.

Other callers of CityUtil1 still need a look before that class can go away. One thing also needs confirming: a missing or partial database now gives an empty or short list rather than an exception. A test should check that provinces and their cities come back in row order and that a database error yields a partial list.